The settings screen, along with the fragments, adapters and main activity, is full of explicit casts on findViewById results, such as (CheckBox), (NumberPicker) and (ListView). It also has a few other redundant conversions and casts. Under the current SDK, findViewById is generic, so these casts are noise that lint and the IDE flag as redundant. The code should read cleanly, and the warnings should stop burying the ones that matter. Behaviour must not change. The same checkboxes, number picker and group list get bound, and the preferences get read and saved exactly as before.

In SettingActivity, both onCreate and the save path look up their views with explicit casts. The number picker is cast to NumberPicker, the postfix and name-format checkboxes to CheckBox, and the group list to ListView. The fields and locals these go into are already declared with the right types. np is a NumberPicker local, postfixCheckBox and nameFormatCheckBox are fields assigned from the same calls, and groupListView receives a ListView. Because findViewById now infers its return type from the assignment target, each cast restates what the compiler already knows. One line also has a stray double space after the equals sign, and that goes too.

The fix is to drop the casts and keep the declared types. I am not switching to a view-binding approach or caching the views once in fields. The save path looks the checkboxes up again even though onCreate already stored them. Caching would be a tidy follow-up, but it changes structure, and I want this to be a purely mechanical cleanup. The one edge case is type inference. It only works where the target has a concrete View type. Where a call result is used inline, like the TextView cast on line1 in ContactGroupAdapter, the cast has to stay. I leave those alone.

The same pattern runs through the other classes. SimContactsFragment and PhoneContactsFragment cast their select-all checkboxes. EditContactActivity casts its EditTexts, and ContactListAdapter casts its TextView. The main activity casts FragmentTabHost in several places and has a needless new String(delWhere), (int) casts on getInt, and a count declared then reassigned. ContactGroupAdapter and PositionCheckListener have ternaries and casts that collapse. There is nothing new to test. A quick manual check should confirm that the settings screen shows the saved checkbox states and the maxlen value, defaulting to 12 within the 10 to 30 range. It should also confirm that saving still writes usepostfixwhencontactstosim and putlastnamefirst.